Side-loaded WebVTT subtitles don't show up. This affects both streamed playback, where a VTT URL is merged into the main source, and offline playback, where a downloaded VTT file sits next to the content. The subtitle track is built from raw VTT samples. The media3 text renderer only takes cues that are already parsed, and legacy subtitle decoding is off, so no cues are displayed. Side-loaded VTT subtitles should render in the player again, in both the online and offline paths, with the configured language kept.

Today the online path in PlayerDataSource builds a MediaItem.SubtitleConfiguration with MIME type TEXT_VTT and a language defaulting to "en". It then wraps that in SingleSampleMediaSource.Factory(dataSourceFactory).createMediaSource(subtitleConfiguration, C.TIME_UNSET). The offline wrapper does the same through a data source factory lambda and then merges the result into the main source with MergingMediaSource. SingleSampleMediaSource hands the whole file to the renderer as one raw sample tagged text/vtt. Current media3 expects subtitles to be parsed during extraction and handed to the text renderer as cues. With legacy decoding disabled, the renderer can't handle those raw samples, so the track is silent.

One fix would be to turn legacy decoding back on in the renderer. I would rather not; that mode is on its way out, and it would mean touching renderer setup wherever a player is built. Instead I want VTT to go through extraction the way media3 now handles it. I'll use a ProgressiveMediaSource whose ExtractorsFactory returns one SubtitleExtractor. That extractor is built from a DefaultSubtitleParserFactory parser for a Format carrying TEXT_VTT and the subtitle's language, and it emits parsed cues. Both callers need this, so I'll put it in one internal top-level function, vttMediaSource, taking a DataSource.Factory and the SubtitleConfiguration. The offline code then imports it and drops SingleSampleMediaSource and C. The `{ it }` factory it passes keeps working as a DataSource.Factory lambda.

Edge cases. The language now travels on the Format, taken from subtitle.language, so the "en" default from the online path carries through. The offline path passes contentMetadata.contentLanguage, which could be null; the Format's language would then be null too. I should check whether track selection handles that. The media item is rebuilt from subtitle.uri only, so the progressive source sees a plain URI and doesn't lean on the subtitle-configuration fields beyond URI and language; the MIME type on the Format is fixed to TEXT_VTT. Subtitle selection flags or labels, if any caller sets them, won't make it onto the Format. That is probably fine here, but I should check.

A test should play content with a side-loaded VTT file and assert that the text output receives non-empty cues at the expected times. It should also check that the text track's format reports the configured language, for both the merged online source and the offline file. The Robolectric harness probably needs WorkManager initialised, with its delegate reset between processes, for those player tests to run.